OurCameraActivity has collected a number of pointless local variables that only alias a field or parameter, or hold a value that is immediately overwritten. This happens in the rotation setup for pictures and video recording, the thumbnail refresh, the two preview zoom steps, and the picture review and scale animations. The names are misleading too: `locationOfThumbnails` inside the generic scale animation actually holds the target view's location. The aim is a behaviour-neutral tidy-up, so these methods read directly and are easier to review. Camera rotation, zoom limits and animation results must stay exactly as they are.

Several methods in this activity do the same redundant thing. doCameraSetRotation copies orientation into a local rotation and then overwrites it with the result of OurCameraUtility.getCameraPictureRotation. The media recorder setup does the same with mCurrentRotation before calling setOrientationHint. In each case the first assignment exists only to feed the second. I can collapse both into a single declaration that calls the utility with the original argument directly. The value passed in and the value used afterwards stay identical.

The zoom methods copy mZoomIntervalValue into needDeltaValue, add or subtract it from mZoomValue, and undo the step if the result falls outside the bounds. For zoom in, the check is mZoomValue <= mMaxZoomValue. For zoom out, it is mZoomValue >= 0. The local exists so the same delta is applied and then reversed. That only matters if mZoomIntervalValue could change between the two uses. Within each method nothing changes it, since setZoom runs only on the success path and the undo runs only on the other branch. So I can use the field directly. Whether setZoom or any callback touches mZoomIntervalValue is worth a quick check, but even if it did, the undo branch never calls setZoom. The comparisons and the true/false results stay as they are.

The animation helpers alias views. pictureAnimate assigns pictureReviewImageView to picReviewImageView, and scaleAnimation assigns fromView and toView to startAnimationView and endAnimationView. These aliases add indirection without meaning. Using the field and the parameters directly is clearer. In scaleAnimation, the array locationOfThumbnails actually receives toView's location, unlike the one in pictureAnimate, which really does measure thumbnailsImageView. I will rename it to locationOfToView so the name matches what it holds. In pictureAnimate the name is still accurate, so I leave it alone. The scale factors (toView size over fromView size), the pivot (toView's x plus half its width, and its y), the duration of 1000, the repeat count and the listener all stay the same.

The thumbnail refresh stores getLastCameraImageThumbnail() in a local bitmap only to pass it to setImageBitmap. Inlining the call changes nothing, because the bitmap is not used again.

I considered going further and extracting a helper for the two rotation computations, or merging the zoom in and zoom out methods into one. The rotation work is already a single utility call, so a wrapper would add a name without removing logic. The zoom methods have different bounds checks and documented return semantics that read better apart. Keeping the change to removing aliases lowers the risk of a behaviour change. Edge cases to keep in mind: if fromView has zero width or height, the division behaves exactly as before, because only the names change. Null handling for mCamera and the views is also unchanged.

Nothing outside this file should need edits, because no signatures change. A test should pin down the zoom boundaries. Repeated zoom in should stop at mMaxZoomValue and return false on the step that would exceed it, leaving mZoomValue unchanged. Zoom out should do the same at 0. A second test should check that setRotation and setOrientationHint receive the same value getCameraPictureRotation would produce for the current orientation and camera position.